The view lookups in MainActivity's setup, and in LoginActivity, still cast every findViewById result to ProgressBar, TextView, EditText, Button or CheckBox. This is noisy boilerplate that lint flags as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In MainActivity's setup, right after the LocationClient is created, each widget field is assigned from findViewById with an explicit cast. Examples are pb as ProgressBar, tvLatLong as TextView, etLocationName and etText as EditText, btnUpload as Button and cbAutoRetry as CheckBox. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. I drop them and leave everything else alone: the checkbox still reads AppPreference's auto-upload flag, and the same resource IDs are used. LoginActivity has the same pattern for etUsername, etPassword, btnLogin and pb, so I clean that up too for consistency.

This relies on the project building against an SDK level where findViewById is generic. I should confirm the compile SDK in the build config, because otherwise these assignments will not compile. Runtime behaviour is unchanged, since a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond the existing activities still launching and binding their views.